The custom map view has two problems. First, the map layout it inflates is never attached to the view, so the map does not appear inside the component. Second, every data update that includes track points draws another track line on top of the old ones. Stale tracks pile up, so the map shows earlier routes as well as the current one. The component should display its map, and after each update only the latest track line should be visible. Users rely on the view to show the current track, not its history.

In `initView`, the layout `layout_custom_map_view` is inflated with a null root. The resulting view is only used to find the `MapView` and is never added to this `RelativeLayout`. Nothing in the lines I'm changing adds it anywhere else, so the map is probably never on screen. The simplest fix is to inflate with `this` as the root, which attaches it right away. Since that form returns the root, I need to check that `view.findViewById(R.id.map)` still finds the map. Searching from the root reaches the inflated child, so it does. I also want to check whether any other code adds that inflated view, because it would then be attached twice.

In `updateData`, when `lineLatLngs` is non-empty, the code calls `aMap.addPolyline(polylineOptions).setPoints(lineLatLngs)` and throws away the returned `Polyline`. Each call therefore leaves a new line on the map and nothing ever removes the old one. I'll keep a `polyline` field, as is already done for `polygon`. Before adding a new line I remove the previous one if it exists, then store the result of `addPolyline` and set its points. Another option would be to reuse a single polyline and only call `setPoints`. Remove-and-add is closer to the intent described in the options comment, and it keeps the shared `polylineOptions` as the only source of styling. I'll update that comment to match.

One edge case remains. When an update has no track points, the old line is left in place, because removal only happens inside the non-empty branch. A test should check two things: that the map view is a child of the component after it is built, and that two successive updates with points leave exactly one polyline on the map.